Account setup changes what the user typed: a password with leading or trailing spaces is silently trimmed, so login fails. Also, if no provider matches the entered email, a provider found for an earlier address or restored state can still be used. Setup should use the exact password and go to manual configuration when lookup finds nothing.

In AccountSetupBasics the email is trimmed, which is reasonable, but the password is trimmed as well before it becomes incomingPassword. Spaces can be a real part of a password, so that trim makes the credentials wrong for such users. I will stop trimming the password and keep trimming the email. The password is still passed through untouched, and it may still be empty.

The provider lookup callback also has a problem. Its success handler only assigns provider when sr is non-null. On a null result the field keeps whatever was there, such as a provider loaded for a different email or restored from saved state. Setup can then go ahead with the wrong server settings instead of calling setupManually. I will assign sr unconditionally, so a null result clears the field and the existing null check sends the user to manual setup. Tests should check that a password with surrounding spaces is kept exactly, and that a null lookup after an earlier successful lookup leads to manual setup.